The ticket types test covers the buy sheet only up to opening the pay-method chooser. Nothing checks what happens when a signed-in user actually swipes to buy a single ticket and pays with a BLIK code. So a regression in the basket request that is then sent would go unnoticed, including the distributor code and device type it carries. We want a test that drives this path from the swipe through entering the six BLIK digits. It should confirm that the basket request reaches the server with this app's distributor code and device type.

Today the types list test class covers two jobs. One is that the ticket types screen lists the stored offers of a chosen kind. The other is that a signed-in user's tap on a single ticket opens the buy sheet, with its price, valid-from row and swipe button. The pay-method row on that sheet opens the method sheet listing BLIK with a code and a stored card. The tests stop there. The swipe itself, the BLIK dialog and the request sent to the sales server are never exercised. A broken basket request, especially the distributor and device identifiers, would slip through.

I want one more test in the same class that goes one step further. It reuses the existing helper that opens the buy sheet, then waits by idling up to 20 times until the price text view is filled. The swipe is meaningless before the tariff has loaded. The basket's period is worked out from the contract's validity. So before opening the sheet I update the stored sale contract row for contract 7, setting the validity unit to "78" (minutes) and the quantity to 20, to match a 20-minute ticket. Without this the period calculation may have nothing sensible to work with.

The purchase flow probably looks up the client account before building the basket. So I stub SpoApiCac's findClientAccountById to return a minimal ClientAccountLightV1Response. I build it through Gson from a JSON object holding only clientAccountId 42, which avoids depending on that class's constructor. I stub SpoApiEpi's productForBasketSalesV3 to capture its fourth argument, the ProductForBasketRequestV3, into a CopyOnWriteArrayList. The call may come from a background thread while the test reads the list on the main thread. It then answers with an empty success. The args array's index 3 for the body is an assumption about the Retrofit method's parameter order that I still need to check against SpoApiEpi.

For the gesture I use the shared Swipe helper across the buy button rather than performClick. The button is a swipe control and probably ignores plain clicks. After idling, I find the BlikDialogFragment by tag in the activity's support fragment manager and type "7" into each of the six digit fields. The dialog probably submits once all six are filled. I then idle up to 20 more times until the captured list is non-empty. The existing wallet top-up test in another file follows the same shape against the settlement endpoint, which keeps the two consistent.

The assertions pin down what matters and no more. The first captured request must carry distributor code "D100" and device type "3". I deliberately don't assert the full request, such as period, price or account id, so the test doesn't become brittle over unrelated fields. If the loop runs out without a request, sent.get(0) fails with an index error. That is an acceptable, if terse, failure signal.

Alongside the test, the class's Javadoc gets a clause saying that a swipe paid by a BLIK code reaches the basket request. I add imports for CopyOnWriteArrayList, Gson, ClientAccountLightV1Response, ProductForBasketRequestV3, SpoApiEpi and the Swipe helper. Whether "D100" and "3" come from the test application's configuration still needs a look in TestApp or its component.